Several screens check the value from PublicUtils.getNetworkType against a bare 13 to decide whether to allow recording or to skip the network warning. A reader cannot tell that 13 means LTE. The checks should say what they mean and behave exactly as they do now.

In StudentWordKingActivity, the rank flow reads PublicUtils.getNetworkType and does nothing special when the status is -101 or 13. For any other value it hides progress_bar and shows the warning, and the nearby comment says the rank request is still sent afterwards. The same literal 13 gates recording in StudentWrongRead_p1 and in both reading buttons of HomeworkIndexActivity_p1. It also controls the warning dialog in StudentPractise. In Android, 13 is TelephonyManager.NETWORK_TYPE_LTE, so I will import TelephonyManager and use that constant in every one of these places. Adding a local constant would duplicate something the platform already defines. I am leaving -101 as it is, because what it means depends on PublicUtils.getNetworkType, and that still needs a look.

Nothing about behavior changes, because the constant equals 13. The existing comments still mention "13", which is harmless but now a bit out of step with the code. A test should confirm that status -101 and LTE both skip the warning, and that a value such as NETWORK_TYPE_UMTS shows it.